The generated WebView activities are full of dead locals and single-use temporaries. Examples are an error code that is read and never used, and a quota value computed only to be passed straight on. These trip lint warnings and clutter the code. Clean them up without changing any behaviour.

In this activity, onExceededDatabaseQuota computes newQuota as twice estimatedSize, stores it in a local, and passes it once to quotaUpdater.updateQuota. The API N onReceivedError stores error.getErrorCode() in errorCode and never reads it. It then calls showRetryDialog with the request URL. Both locals are noise, and errorCode trips an unused-variable warning. I want to inline the quota expression and drop the errorCode line. The existing comment about granting twice estimatedSize stays accurate, so I keep it.

I could log the error code instead of deleting it, but nothing uses it today and I want no behaviour change. getErrorCode is a plain getter, so dropping the call should change nothing, though that is worth a quick check. The sibling Html and Facebook activities carry the same pattern and need the same treatment, including imports left unused. There is no new behaviour to test. The build and lint should pass, and a load failure should still show the retry dialog for the failing URL.